The playlist manager reports outcomes wrongly in several cases. When a playlist file fails to load, clients receive PLAYLIST_NOT_LOADED with the status still LOADING, so they cannot tell a failure from work still in progress. When expansion is cancelled, the error is broadcast but processing continues as if nothing happened. The audio service is told about the expansion with the unexpanded playlist. Failures should report ERROR_LOADING, a cancelled expansion should stop after reporting it, and the audio service should receive the expanded playlist. That way clients and the service see the real result.

Right now the load helper opens the file with `loader.open` and returns null when the loader is either cancelled or failed, leaving the status at LOADING in both cases. The handler then broadcasts PLAYLIST_NOT_LOADED with that status. Its own comment admits the status may be "still LOADING". For a cancel that is fine, because the caller decides what to say. For a failure it is misleading, since an ERROR_LOADING status already exists and fits. So I split the check: a cancel still returns null untouched, and a failure sets ERROR_LOADING before returning null. Once that is done, the comment on the not-loaded broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

The helper also calls `AudioService.onPlaylistLoaded` in both the max-age branch and the no-max-age branch. I would rather the helper only load and set status, and leave notification to the handler, next to the PLAYLIST_LOADED broadcast it belongs with. One call under `if (playlist != null)` in the handler covers both branches. It fires only when a playlist was actually read, so the stale case, where the playlist stays null, still does not notify the service. The nested duplicate `playlist != null` check there is harmless, and I leave it alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. The code after it probably runs on with a null `expandedPlaylist`, and it may overwrite the status or send a second broadcast. Returning right after the error broadcast makes the cancel final. Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded` when the freshly built `expandedPlaylist` is what the service needs, so I pass that instead. I should still check whether `onPlaylistExpanded` relies on anything that only the original object carries.

Tests should check four things. First, a loader that reports failure leads to a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, a successful load calls `onPlaylistLoaded` exactly once, and a stale file does not call it at all. Third, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Fourth, `onPlaylistExpanded` receives the expanded playlist instance.